The global flag that records whether the device has pointer/touch input is called `verbose`. That name suggests debug logging, so readers misread every pointer-dependent branch: focus selection, pointer drawing, HUD buttons and nav bar layout. The flag should be named for what it means, and behaviour should stay the same.

In this view, `focusFirstInside` auto-focuses the first selectable child only when `Globals.verbose` is false and no skin control is active. The paint routine draws the red pointer only when `control` is null and `verbose` is false. The surrounding comments already talk about the pointer being hidden. `verbose` is set from `CMidlet.Canvas.hasPointerEvents()`, so the flag really means "device has pointer events". Nothing in these call sites relates it to logging. The name is simply wrong, and that is the whole problem.

I'll rename the field in `Globals` to `hasPointer` rather than adding a second alias. An alias would leave two names for one state and could let them drift apart. Each condition keeps its exact polarity. The negated checks here stay negated. ReaderView, WorldScene, Attributes, and the assignment in BuildInfo change in lockstep, along with the Attributes comments that mention verbose mode. I still need to grep for any remaining `verbose` references. There is no behavioural change to test. Compiling proves nothing was missed, and a quick run with and without pointer events should show the same focus and pointer drawing as before.